The injectors reach the app component's providers through fields named viewModelFactory, sessionManager and preferenceStore. These bare names read like the objects themselves, not the providers that create them. That is confusing, because viewModelFactory is also the name of a fragment field the injectors fill. The component-side names should make clear they are providers. Every injector that reads them, including the transfer setup steps injector, should keep working and should inject exactly what it injects today.

Today this injector casts the callbacks to TransferSetupStepsFragment and fills its fields. It pulls baseViewModelFactory, sessionManager, viewModelFactory and viewModelFactory25 from component providers through get(). It also calls get() on the preference store provider without assigning the result to any field. The trouble is the naming. `this.component.viewModelFactory.get()` sits right next to `transferSetupStepsFragment.viewModelFactory`, which makes it look like one factory field being copied into another, when it is really a provider handing out a value on each call.

I am giving the component fields a Provider suffix: viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I could keep the names and add comments, but that leaves the ambiguity at every call site. A rename fixes it once in the component and mechanically everywhere else. This cannot be a change local to this file. Every injector that touches these fields has to move with the component. That includes the fragment injectors for add-account, skip-pairing, QR pairing, QR age, renew warning and renew requirements. The renew-requirements one also still calls fileAlertSource() and createErrorHandler, so it gets moved onto createAlertRepository and createRepositoryCoordinator like the others.

Behaviour has to stay identical. Each field still gets its own get() call, so the three viewModelFactory-typed fields here still make three separate calls. The unused preference store get() still runs. Whether these providers return a shared instance is up to their bindings, and I am not changing that. A test should build the fragment through this injector and check that every listed field is non-null. A compile of all injectors against the renamed component should catch any call site I miss.